NestedWebView forwards its nested-scrolling calls to its helper through short, unclear method names such as k(), m(), p() and r(). These make the delegation hard to read and tie it to one particular helper build. The class should call the helper's real nested-scrolling API so it stays readable and keeps working.

Right now NestedWebView implements NestedScrollingChild and hands every call to nestedHelper. Several of those calls go to single-letter methods. hasNestedScrollingParent calls k(), isNestedScrollingEnabled calls m(), startNestedScroll(axes) calls p(axes), and stopNestedScroll calls r(). Nobody reading the class can tell which helper behaviour each one stands for. These names will also break as soon as the helper is the regular NestedScrollingChildHelper with its public methods.

I'm switching each delegation to the helper method with the same name as the interface method it implements. That keeps the return values and arguments exactly as they pass through today. Keeping the short names behind a wrapper would only hide the problem. The other overrides in the file probably use the same pattern, so they need a look too. So do nestedHelper's declared type and the import, to be sure these methods actually exist there. A test should start a nested scroll on a vertical axis inside a scrolling parent. It should then check that hasNestedScrollingParent turns true, and false again after stopNestedScroll.